The MD5 helpers in StsBaseUtil use names that make the code harder to read. The public getMd5Str takes its input string as a parameter called `result`, and its KDoc uses the same name, though the value is the input, not a result. The private byte-array overload names its digest `bytes2` and its loop byte `byt`. I want clearer names throughout, with the output left exactly as it is.

The public getMd5Str(String) turns its argument into UTF-8 bytes. It uses StandardCharsets.UTF_8 on KitKat and later and Charset.forName("UTF-8") below that, then hands the bytes to the private getMd5Str(ByteArray). That overload gets the MD5 digest from MessageDigest into `bytes2`. It loops over it with `byt`, masks each byte with 0xff, turns it into hex, and pads single-digit values to two characters. The logic is fine. The names are the problem. `result` reads like an output when it is the string being hashed, `bytes2` tells me nothing next to the `bytes` parameter, and `byt` is an odd spelling. I'll rename these to `str`, `digest` and `b`, and change the @param tag to match so the doc doesn't point at a name that no longer exists.

This is a rename only. Both charset branches, the masking, the padding and the builder stay as they are. In Kotlin a parameter rename can break callers that pass it as a named argument (`result = ...`), so I still need to search the project for those. A test should pin known MD5 vectors, such as the empty string and an input with non-ASCII characters, to confirm the 32-character lowercase output is unchanged.